The Retrofit service interface for the glucose backend, and the remote data sources built on it, declare their types with short, unclear names such as c_2, v.b_2 and e instead of the RxJava, OkHttp and fastjson types they stand for. That makes the endpoints hard to read, hard to call correctly, and hard to maintain. Every endpoint should declare its return, multipart and raw-JSON types with the standard library types under their normal names. Paths, parameter names and behaviour must stay the same. An image upload for a missing file should also finish cleanly rather than leaving its caller waiting.

Right now ServiceAPI declares every endpoint as returning c_2<Res<...>>. uploadImage takes a v.b_2 part. updateReminderSwitch and getReminderSetting send and receive a bare type called e. The imports behind these are a.v, com.a.a.e and d.c_2, and none of those names says what it is. The usage shows what they must be. Retrofit hands back a reactive stream, the @Part argument is a multipart part, and the reminder endpoints carry a raw JSON object whose isReminder field AccountRemoteSource reads. Callers then chain calls named a and b on these streams. Reading ReminderPresenter, I can only guess which of those is subscribeOn and which is observeOn.

I'll state the types directly. The stream becomes rx.Observable, the part becomes okhttp3.MultipartBody.Part, and the raw JSON becomes com.alibaba.fastjson.JSONObject. One option is to keep the odd types and add comments or thin wrapper aliases. I reject that because it leaves two vocabularies side by side and every caller would still have to decode them. Retrofit, OkHttp, RxJava and fastjson are meant to be used by their own names, so I'll use those. Every annotation, path, @Query, @Field and @Body name stays exactly as it is. This is purely a change to type names, not to the wire protocol.

The interface can't move alone. AccountRemoteSource, ControlTargetRemoteSource, MeasurementRemoteSource and SyncRemoteSource all pass these types through, so their signatures and imports have to follow. AccountRemoteSource.uploadImage builds the part itself, so it moves to Observable.create with an OnSubscribe, RequestBody.create with MediaType.parse("multipart/form-data"), MultipartBody.Part.createFormData, and flatMap with a Func1. Presenters that chain on these streams, such as ReminderPresenter, need readable operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. Its event-bus registration should read as EventBus.getDefault().register(this), paired with unregister(this) in onDestroy. The repository methods it calls need to line up with the new source names. RetrofitClient probably already registers an RxJava call adapter and a fastjson converter, but that still needs a look so the Observable and JSONObject signatures resolve at runtime.

One behavioural point comes up while rewriting uploadImage. The current OnSubscribe emits a part only when file.exists(), and it never calls onCompleted. For a missing file the stream just stays open. No request is made, which matches the comment, but the subscriber is never told the stream has finished. I'll call subscriber.onCompleted() after the conditional. An existing file then emits one part and completes, and the flatMap completes once the upload stream does. A missing file completes immediately with no emission and no call to serviceAPI.uploadImage.

Other edge cases are mostly about keeping behaviour unchanged. The reminder payload stays a raw JSON object rather than a model. The comment on getReminderSetting still holds: AccountRemoteSource treats isReminder as true only when it equals 1. The same RSyncModel type still goes out in the body of dataSync and comes back in the response. ControlTarget is still both returned by GetTarget and sent to UpdateTarget. The token stays a query parameter everywhere except login, getCode and uploadImage, which don't take one.

A test should pin down that each ServiceAPI method still targets the same relative path with the same parameter names. uploadImage with a nonexistent file should complete without emitting and without invoking serviceAPI.uploadImage. With an existing file it should make exactly one upload and emit its result. getReminderSetting should map an isReminder of 1 to enabled and any other value to disabled. A presenter-level check should confirm that loading the reminder flag shows the loading state on subscribe and handles the response on the main thread.